Our content and menu observers no longer compile against the services model after its result type changed. Reading a successful result through `.value` is no longer supported, and `PausedAccountData` now uses the fields `image` and `isPaused` instead of `icon` and `showPaused`. Bring every observer up to date so the app builds again. Success, failure and fallback behaviour must stay the same.

Each observer in this family follows the same pattern. It fetches from the repository, emits `result.value` when `isSuccess` is true, and then logs `exceptionOrNull()`. In `ObservePausedAccountContent` the success path reads `.value` directly, so that is the read that breaks. The replacement is `getOrThrow()`, an extension function in `com.solrivan.services.model`, so each file also needs that import. Because the call sits inside the `isSuccess` guard, it should never throw. The success, logging and fallback paths therefore behave as before. I prefer `getOrThrow()` over restructuring the code around `fold` or `getOrNull()`. It is the smallest edit and leaves the existing guard and failure handling alone. `ObserveBonusRewardDetailContent` runs inside an `apply` block, so there I call `getOrThrow()` unqualified.

In this file, both builders of `PausedAccountData` need the renamed fields. `icon` becomes `image`, still taken from the first `PromoCard1`, and `showPaused` becomes `isPaused`, true for the modal variant and false for the "was paused" variant. Consumers of `PausedAccountData` in other files probably also need a look. A test should confirm three things: a successful fetch still emits the sections, a failed one is logged with the usual fallback, and missing cards still give a null image and empty text.